Plugins have no injectable service for basic stream work. They cannot ask the container for a helper that copies an input stream to an output stream and reports the byte count, or that hands back an empty stream. We want the existing stream provider offered to plugins as that service, so they stop carrying their own copies.

Today IOStreamsProvider is a final utility class with a private constructor and a static getInstance accessor, and it has no interface. Plugins can't inject it through the DI layer. The plugin API is gaining an IOStreams interface with copy(in, out) returning the byte count and emptyStream(). So the natural fix is to have IOStreamsProvider implement that interface and mark it @Provides and @Singleton, the same way HttpResponses is registered. I'd rather not add a second implementing class, because that would split the instance that getInstance returns from the one DI hands out. I'm keeping the private constructor. Whether the DI scanner can instantiate a class with a private constructor still needs a look.

For copy I'll delegate to InputStream.transferTo, which already returns the count. That count is what the interface promises. StreamCopy.drain throws it away, so I won't route copy through it. emptyStream reuses StreamCopy.emptyStream, which returns a fresh zero-length ByteArrayInputStream on each call, so callers never share read state. A test should check that copy returns the exact number of bytes written to the output, returns 0 for an empty input, and that emptyStream reads -1 straight away.